Several data-binding classes for our layouts, among them ActivitySignV3Binding, carry very long lines. These are the protected constructor signatures and the inflateInternal calls in the deprecated inflate overloads. Reading them in review or in a narrow editor means scrolling sideways. Diffs also get noisy because a one-parameter edit rewrites a whole line. We want these files wrapped to a consistent line width, in the style the rest of each file already uses. Behaviour must not change.

Right now the ActivitySignV3Binding constructor lists all of its parameters on one line. That is _bindingComponent, _root and _localFieldCount, then rvDays, the TextViews from tv4 through tvYear, and the views v3 and v6. Both deprecated inflate overloads also return ViewDataBinding.<ActivitySignV3Binding>inflateInternal(...) on a single long line. The method signatures just above those calls are already wrapped with a four-space continuation indent, as the inflate declarations show. So the file mixes two styles, and only these three statements run long.

I'm choosing to wrap these statements in place rather than restructure anything. That means breaking the constructor parameter list after _localFieldCount and again at sensible points. The inflateInternal calls break after the inflater argument, with continuations at the same four-space indent the file already uses. Parameter order, names and types stay exactly as they are. The constructor body and the inflateInternal arguments also stay as they are (R.layout.activity_sign_v3, root, attachToRoot, component, or null and false). Since this is purely whitespace, overload resolution and the generic type argument are unaffected.

The same treatment has to apply to the sibling binding classes so they stay uniform. That includes ActivityTaskcenterBinding, ItemHomeRecycleBinding, FragHomeotherBinding, FragmentDailytaskBinding and ItemMydiscussBinding. Break points will differ slightly where a shorter class name lets R.layout stay on the first line. I'll also check whether these sources get regenerated on build, because that would undo the formatting. No new test is needed beyond confirming that the project compiles and that the layouts still inflate and bind as before.